Currency loading no longer lines up with the localization model: it still reads the currency list through an accessor that the model no longer uses under that name. The shop's available currencies should load into the app again. When the list is null or empty, the previous currencies should stay.

Today, after a successful response, the runnable casts the data to ProductCollection and calls getLocalization().getCurrencies(). It checks that list for null on state.data and for a non-zero size on the response data. It then maps each CurrencyEntry through ProductMapper.toCurrencyInfo into a list of CurrencyInfo for BelritoApplication. The models are being renamed across the project. Edges become ProductEdge, and the generic e(...) lookups become get(...) in the search, customer orders, addresses and default-address handlers. The localization list is now reached through getAvailableCountries(), which still returns the CurrencyEntry items this loop expects.

So I only switch the three reads over to getAvailableCountries(). I leave the guard's shape and the mapping loop as they are, rather than rewriting the branch. Other callers of the old accessor probably exist and still need a look so the project builds. A test should load a response with a non-empty list and check that app currencies are replaced with the mapped entries. A second case, with an empty list, should leave the previous currencies in place.